After I place overlays or texts and go back to the editor, the editor still shows the project as it was before. The new overlays and texts do not appear, and playing the preview draws the photo without them. They only show up once the project is opened again. Coming back from the overlay or text screen should show what was just placed, and the preview should draw it. Separately, the preview of a video overlay in the add dialog should keep looping over its frames for as long as the dialog is open.

JavaActivity keeps the project it opened in memory, in `project`. The overlay screen and the text screen write their changes straight to the database and then finish without setting a result. So nothing tells the editor that the project changed. When the user comes back, the editor resumes with its old copy, and the preview renders from that copy.

I could have those screens be started for a result and handle it in the editor. But that means threading a result through every screen that edits the project. The simpler fix is to reload the stored project in onRestart, using openProject(ProjetoDao.findById(database, project.getCreatedAt())). onRestart only runs when the activity comes back from being stopped, so the first launch does not reload the project for no reason. That covers both the overlay and the text screens. If `project` is still null, there is nothing to reload, so I guard for that. I still need to check that openProject handles being called a second time on a live activity, for example that it does not stack up listeners or restart playback.

The test in OverlayTest should follow the real path. It sets up the editor and clicks btOverlay, and checks that the next started intent targets OverlayActivity. It then pauses and stops the editor and runs OverlayActivity from that intent. There it picks the stored STAR image overlay twice, confirms with action_overlay_confirm, and checks that the screen is finishing. After restart and resume, the editor's project should hold two overlays. Pressing btPlayPreview and idling 200 ms should leave a frame whose centre pixel is red, the overlay over the blue photo. TextTest gets a matching test for texts.

For the video overlay, once the 15 preview frames exist, I idle the looper for 3 seconds. The dialog must still be showing, and overlay_image_popup must still hold a drawable. That pins looping past the last frame.